On the family earnings wallet screen, the pull-to-refresh header is tied to one specific wave indicator view declared in the layout. The shared refresh controller should supply and insert its own wave view, so that the screen matches the app's other pull-to-refresh headers.

Today ActivityFamilyEarningsBinding.PullHeader exposes `indicator` typed as VoiceWaveRefreshView. That means activity_family_earnings.xml declares the wave view directly, and the screen's binding is coupled to that concrete class. The wanted direction is for the refresh controller to own the wave view and attach it to a container. So I am turning `indicator` into a plain FrameLayout slot, updating the KDoc to say the controller puts its wave view there, and dropping the VoiceWaveRefreshView import. I am keeping the binding as a thin holder rather than adding setup logic to it.

Other pieces have to move with this. The layout XML should probably replace the VoiceWaveRefreshView element with a FrameLayout that keeps the same id, and the bind code that casts or looks up this view must change to match. FamilyEarningsActivity, or whatever wires up the refresh controller, has to pass this container along instead of calling methods on the wave view itself. I still need to check every caller of `pullHeader.indicator`. A test should confirm that binding inflates without a ClassCastException and that, after a pull, the container holds the controller's wave view.